The profile update hands its network call to the IO dispatcher through an unchecked cast of a call object, built with a leading null argument, into a suspend function. It also uses an untyped result wrapper. This is fragile and hard to read, and it no longer fits the typed result the app now uses. Profile updates should run the call as ordinary, typed coroutine code, and their behaviour should stay exactly the same.

Today updateUserProfile extends LiveDataScope<ApiResource?> with no type argument. In both branches it builds ProfileUpdateCall(null, m.authRepository, name, email, phone, image) and casts it to suspend (CoroutineScope) -> ApiResource? so that it can go to withContext(Dispatchers.IO, ...). The leading null is probably a slot for a continuation. The cast only works if the object's runtime shape matches, and the compiler checks none of it. I will give the scope the type ApiResource<Any>?, drop the null argument, and pass withContext a plain lambda that calls ProfileUpdateCall(...).run(). That keeps the call object and avoids an inline rewrite of the request. For this, ProfileUpdateCall needs a suspend run() and a constructor without the leading parameter, so that class must change in step, and the callers that collect this LiveData probably need a look for the new type argument.

The behaviour has to stay the same. With a cached file, the image goes as an image/png body built from m.cacheFile!!. Without one, it is null. storeUserInfo runs only when result, result.data and the nested AuthResponseModel data are all non-null. The result is emitted every time, even when it is null. A test should check both branches, that the profile is stored only when data is present, and that a null result is still emitted.